Our in-app web pages give the signed-in user's details to any page that asks for them. This covers the news column page in the home bottom bar, the service page, the WeChat activity page, the outside (live/vote) page and the article detail template. A page sends a login check and gets a postUserInfo call back. It still gets that reply after it has navigated to some other site. The user's details should go only to the host of the page we opened. A page it later moves on to should get no answer. The user's data should not leave the sites we chose to show.

Each of these screens hooks a WebViewClient that watches for the login check: "checkuserlogin://" on the home pages and "checkUserLogin?url=" on the article detail. When the user is signed in, it answers by loading "javascript: postUserInfo(...)" into the view. As far as I can tell, the handler never looks at which page is showing when the check arrives. So once the view has gone to an unrelated address, that page gets the same reply. The fix probably belongs in each handler, or in one shared check: compare the current page's host with the host of the address the screen was started with, and answer only on a match. I would rather do that than filter by a fixed list of trusted hosts. The opened address is what each screen already knows, and it differs per column and per intent.

The fragment, the service activity, the WeChat activity (reached through the message button on the home screen) and the outside activity each need the same guard. The detail activity loads a local file template rather than a web address, so its "opened page" is that template. While I am there, its template should keep file-URL access to its own folder but not universal access from file URLs. That still needs a look in its settings code.

The tests should drive each screen while signed in. First, a check on the opened page must make the last loaded URL start with the postUserInfo call. Then, after loading an address on another host, the same check must leave the last loaded URL as that address, with nothing injected. One helper can cover all four home screens. The cleanup must clear the cached login and stop the stub server so other tests are not affected.